When an eSIM operation (for example setting up an eSIM from an activation code) comes back from the platform as needing the user's consent, we reject the promise at once with its detailed code. The user never gets the consent screen, so the profile can never be downloaded on devices that ask for confirmation. When the app has a foreground activity, the platform's consent flow should be shown to the user. The operation's final answer should then settle the same promise. Without an activity, the current rejection stays.

Today runOperation registers a one-off BroadcastReceiver on a per-request action, then builds a mutable PendingIntent for that action and passes it to start. The receiver treats every answer as final. It unregisters itself, resolves true on EMBEDDED_SUBSCRIPTION_RESULT_OK, and otherwise rejects with the detailed code. A RESOLVABLE_ERROR is therefore just another failure, even though it carries a resolution intent that the platform expects us to launch.

The fix is to catch RESOLVABLE_ERROR in onReceive. When the context is a ReactContext with a currentActivity, I call euiccManager.startResolutionActivity with that activity, the request number as request code, the received intent, and the same callback PendingIntent. I then return without unregistering. The platform sends the eventual answer to the same action, so the existing receiver settles the promise and nothing needs tracking across activity results. For that to work, the callback has to exist before the receiver closes over it, so I build it before the receiver instead of after registration. Passing a fresh PendingIntent would need a second receiver and more bookkeeping. When there is no activity, or the context is not a ReactContext, the error falls through to the existing rejection with the detailed code. One detail to keep in mind: the same receiver could see a second RESOLVABLE_ERROR after the first consent. In that case it launches the resolution again, which seems right.

The test needs to pin down both branches. With no host activity, a resolvable answer still rejects with "0". After onHostResume with a Robolectric activity, the activity's last intent-sender request must use the consent PendingIntent's sender. Its fill-in intent must also carry our original callback as EXTRA_EMBEDDED_SUBSCRIPTION_RESOLUTION_CALLBACK_INTENT. For this, the test helper that answers an operation also has to be able to attach a resolution PendingIntent.